When the gallery stack isn't installed in an activity, chat screens that are opened by name come back as no fragment, so navigating to them does nothing. Chat should work whether or not the gallery is present. Only the gallery screens should be unavailable without it. Both fragment creators should handle a missing gallery the same way.

Right now `NonMenuFragmentCreator.createFragment` returns null as soon as `galleryFactory` is absent, before it even reaches the switch. That blanket guard also swallows the default branch, which hands chat screen keys to `ChatFragmentCreator`. So chat screens depend on a gallery they have nothing to do with. `MenuFragmentCreator` avoids this for `CHAT` by special-casing it above the same guard. That works, but it is fragile: every new non-gallery item would need its own escape hatch ahead of the guard.

I'd rather drop the global guard in both classes and make only the gallery cases depend on the factory. Each gallery case becomes `galleryFactory.map(...).orElse(null)`, and `CHAT` moves into the switch as an ordinary case that calls `messengerNavigator.get().getNewChat(arguments)`. Unknown menu items still hit the default and return null. Tests should cover the following. With no gallery, `CHAT` and the by-name chat keys still yield a fragment, and the three gallery screen keys and the four feed items yield null. With a gallery, each gallery item reaches its factory method.